The generated binding classes in app.core take an unclearly named `Crxr` type as their data binding component. A few, such as SingleContainerBinding, take `BindingComponent` instead. These bindings should all accept the standard `androidx.databinding.DataBindingComponent`. That lets callers and the binding infrastructure pass the usual component type, and it makes the constructors readable and consistent. WithdrawAddressSelectionBinding is one of the classes to update. Its binding behaviour must stay exactly as it is.

WithdrawAddressSelectionBinding has two constructors, and both take a `Crxr` as the component. The public one passes it to `mapBindings` together with the root view, a 34-slot count, `sIncludes` and `sViewsWithIds`. The private one casts the mapped views and hands them to the FragmentWithdrawBinding super constructor, along with a local field count of 2. Nothing about the mapping, the casts or the counts needs to change. Only the declared parameter type is wrong. I will change both constructor signatures to `DataBindingComponent` and add the androidx import. The alternative is to keep `Crxr` and alias or subclass it. That would leave the unclear name in every signature, and the sibling bindings are all moving to the standard type anyway.

This only compiles if the callees accept the new type. That means `mapBindings` and the FragmentWithdrawBinding constructor must take `DataBindingComponent` or a supertype of it. I still need to look at those base classes and at every place that instantiates this binding, such as the binding mapper. Those call sites probably pass the component through, and they have to supply the new type. I must leave the view indices and the 34 and 2 counts untouched. A test that inflates the withdraw layout and checks that the binding constructs without a ClassCastException, with the expected views wired up, would pin this down.